Fragments across the app get their context and view through opaque single-letter accessors such as Y() and Z(). This makes the code hard to read and review. They should use the standard, self-describing Fragment accessors instead, with no change in behaviour.

In ViewActionHandler's case 6, UstawieniaFragment builds a ConfigDialog from Y(), stores it with setErrorDialog and shows errorDialog if it is non-null. The same Y() call appears wherever a fragment needs a context, for example ActionReference's ConfigDialog and GoogleFitAuth sign-in intent, the DateSelectionDialog builders, and MaterialAlertDialogBuilder. Z() is used for a view context, and f() for view-model creation extras. The name Y() says nothing about whether it can return null. Every caller passes the result on as a non-null Context, so it probably behaves like requireContext(). That still needs a check against the fragment base class before I rely on it.

I am switching each call to requireContext(), requireView() or getDefaultViewModelCreationExtras(). I am not adding null-tolerant getContext() calls, because the existing code assumes a context is present, and a detached fragment should fail fast the same way it does now. The order of setErrorDialog before the null check and show stays as it is. I also need to find the remaining Y() and Z() callers in other files. A test should confirm that the dialog still shows and that cancelling it still reaches the listener.